The screen for managing additional live entries is broken. ProductPushStreamViewModel is not set up as a Hilt-provided view model, so the screen cannot obtain it through Hilt. The save request also still uses the old field names for the device name and the bound member. Saving an entry should send the device name and the chosen member's id under the field names the request model now defines.

ProductPushStreamViewModel has an @Inject constructor taking ProductPushStreamRepository, but it lacks the @HiltViewModel annotation. Hilt's view-model factory therefore will not know how to build it for the screen. Several sibling view models are getting the same fix: PushFlowViewModel, CommonViewModel, ThirdPushStreamViewModel, TaskCreateViewModel and AlarmDeviceViewModel. I'll annotate this one the same way and import dagger.hilt.android.lifecycle.HiltViewModel.

The save path builds an OtherLiveRequest and fills title from device.get() and uid from the member whose realName matches author.get(). The request model's properties are now name and bindUid, so I'm renaming those two arguments. The values stay as they are: the device text, and the uid as a string, or null when no member matches. The id and sn handling is unchanged. The id becomes null when it is -1 or 0, and sn becomes null when it is empty. Any other users of OtherLiveRequest probably need the same rename, so that still needs a look. A test should check that a saved entry puts the device text in name and the matching member's uid in bindUid, and that bindUid is null when no member name matches.